When a test drives the app through the launcher and one activity starts another in the same task, the first activity stays resumed underneath, which never happens on a device. Worse, when the top activity finishes, by back or by its own finish(), nothing brings the one below back: the launcher keeps following the finished activity. Flows that open a screen and return from it, such as the deep-link routes, therefore can't be tested faithfully. The launcher should keep a task's back stack with Android's lifecycle order and hand back the activity that shows again.

Right now `follow` looks at `nextStartedActivity`, builds the started activity with `Robolectric.buildActivity(...).setup()`, records its controller, settles, and recurses on it. For a cleared task it finishes the old activity and drives its controller through pause, stop and destroy. Otherwise it leaves the old activity alone, so it remains resumed while the new one is on top. There is also no notion of what sits below an activity. If the top one finishes, `follow` sees no next started activity and returns that finished instance, and nothing resumes the activity under it.

I'll keep a map, `covered`, from each started activity to the one it covers. That map is the task's back stack. When a start isn't a cleared task, I pause the current activity before building the new one, and I stop it only after `setup()`, because on Android onStop comes once the new activity is visible. Then I record the pair. At the top of `follow`, I check whether the activity is `isFinishing` and has an entry in `covered`. If so, I drop the entry, take its controller through pause, stop and destroy, call `restart()` and `resume()` on the controller of the activity below, settle, and continue following from that activity. A map keyed by activity is simpler than a separate stack, because `follow` already works per activity and the controllers map is keyed the same way.

There are a few edge cases. A recreated activity, after a configuration change, becomes a new instance, so its `covered` entry has to move along with its controller entry. Otherwise back from the recreated activity would lose the activity below it. A cleared task has to end the whole chain and not just the top activity. Walking down `covered` and removing each link while I finish and destroy every activity in it handles that. `start()` has to clear `covered` together with `outside`, so that activities from an earlier start never come back. Returning to the activity below doesn't count as another start, so that path leaves `depth` unchanged and the guard against the app starting activities endlessly stays as it is.

A test should start A and have it start B, then check that A is paused and stopped while B is on top. After B finishes, `follow` should return A, and A should be resumed. Recreating B before it finishes should still lead back to A. A cleared-task start from B should destroy both A and B.